The Robolectric test suite has picked up some duplication and clutter. Several test classes each reach into the navigation drawer's header view on their own, casting to NavigationView inline. MainActivityTest keeps its own private helper for this, and that helper has an unnecessary null check. The offline helper takes a boolean, but nothing ever passes true. Some classes are written out with full package names where an import would read better. The tests should behave exactly as they do now, but read more plainly, with the drawer lookup and the offline setup each written once in the shared test base.

Right now MainActivityTest has a private static drawerRow. It returns null when navigation_view is missing, and otherwise casts to the fully qualified NavigationView and looks up a child of header 0. RadioTest and PushMessagingServiceTest do the same cast-and-lookup inline. The AppTest base has setOnline(boolean), which only does something when the argument is false: it clears the active network info on the ConnectivityManager shadow. Every caller I'm touching passes false, so the parameter only invites a misreading. It suggests setOnline(true) restores connectivity, when it actually does nothing.

I'll move drawerRow into AppTest as a protected static helper and drop the null guard. If the drawer ever goes missing, a NullPointerException in the test is a clearer failure than handing null to the caller, who would fail later anyway. Then RadioTest and PushMessagingServiceTest can each call drawerRow(startMain(), id).performClick() in one line. PushMessagingServiceTest no longer needs its NavigationView import. I'll replace setOnline with goOffline(), a single statement, and update MainActivityTest and PlayerJobsTest to call it. I considered keeping the boolean and making true actually restore a network. No test needs that, so I'd be adding untested behaviour.

The rest is cleanup. MainActivityTest imports Notification and TimeUnit instead of writing the full names inline. It also drops the java.time.Duration import, which probably isn't used there. AppTest imports TextView and NavigationView. The shadowOf static import in PlayerJobsTest looks unused once setOnline is gone; I need to confirm nothing else in that class uses it before removing it. No assertions change, so the existing tests themselves verify this: the offline toast, the drawer clicks that open FavouriteFM_Activity, and the switch that silences notifications should all pass unchanged.